The live preview manager has several related gaps. Video-talk call-state callbacks stay registered with the SDK after release or after the DVR callback is unregistered, so events can reach a torn-down manager. The PTZ worker is never stopped on release. When a PTZ command finds a P2P login entry whose handle is zero, that stale entry is left in place and never retried cleanly. Stream and playback result notifications also pass an empty device name, so users can't tell which device or channel failed. All of this should be cleaned up, and results should carry a readable name.

Today `release()` and `unregisterDvrCallback()` only clear the DVR message callback through `INetSDK.SetDVRMessCallBack(null)`. `registerDvrCallback()` registers only that same callback. The manager also has to receive VTP call-state events, so registration and unregistration should cover both callbacks as a pair. That way the SDK never holds a reference to the manager once `listener` and `activity` are nulled. `release()` also leaves `ptzExecutor` running. Shutting it down is needed so new PTZ work can't be queued against a released object. Any later submission would be rejected, so it's probably worth checking that nothing posts PTZ work after release.

In both PTZ paths, the queued one and the step one, a null login info and a zero `loginHandle` currently share one early return. I'm splitting them. A null entry still just returns. A zero handle means the P2P login entry exists but is unusable, so I release it through `P2pLoginManager2.getInstance().release(loginInfo.loginKey)`, which lets a later attempt start fresh instead of reusing the dead entry. I'm keeping the return rather than retrying inline, because a retry on the PTZ path would block or race with the login manager.

For results, the channel branch already works out `channelName`, but the device name is then thrown away and "" is passed to `notifyPlayResult` and `handleStreamResult`. I'll join them as device name, a dash, then channel name in that branch, and pass `deviceName` to both. The other branch's naming needs a look to confirm `deviceName` is set sensibly there too. Tests should check four things: both callbacks are cleared on release and on unregister, the executor is shut down, a zero-handle login gets released by its key, and result callbacks receive the combined name.